Several generated serializers, FeedbackRequestSerializer among them, refer to string and boolean serializer types and helpers of unclear origin, such as StringValueSerializer.instance. They sit beside real kotlinx.serialization classes like BuiltinSerializersKt and KSerializer. These serializers should use the library's own built-in string serializer, so the nullable and non-null string fields of the feedback request resolve to the standard kotlinx.serialization implementation. That matters for building against the library and for consistent behavior across all the serializers. The encoding conditions, element indices and decode bit mask should stay as they are.

FeedbackRequestSerializer already works against kotlinx.serialization: Encoder, Decoder, UnknownFieldException and BuiltinSerializersKt.getNullable. For the string fields, though, it pulls in StringValueSerializer.instance, which is not a kotlinx.serialization type, and what it resolves to is unclear. It appears in childSerializers for email, name and message, in serialize for the conditional writes of name at index 1 and message at index 2, and in deserialize for the nullable decodes of those two elements. The library provides StringSerializer.INSTANCE under kotlinx.serialization.internal. That is the serializer the generated code would normally point at, and it is what getNullable expects to wrap.

The fix is a direct swap. I import kotlinx.serialization.internal.StringSerializer and replace every StringValueSerializer.instance reference and local variable type with StringSerializer.INSTANCE. I could write a small local wrapper that keeps the old name, but that would leave the odd type in place and spread the problem further. The related serializers are being moved onto the real library types as well: OwnerInfoSerializer, AddressDetailSectionSerializer, UserCollectionDataSerializer and LcMiniFeedbackResponseSerializer. That includes BooleanSerializer, Lazy, and getNullable in place of helpers like SerializerUtils.nullable. The files should all read the same way.

The logic around each call must stay unchanged. The shouldEncodeElementDefault-or-non-null guards for name and message stay as they are. The array order {string, nullable name, nullable message} stays as well. The decode still passes the previously read value and sets bits 2 and 4 of the seen mask. An unknown index still throws UnknownFieldException. Because this file already calls BuiltinSerializersKt, I only need to make sure that import is present; probably it is, since it was already in use. Other files that still reference StringValueSerializer need a sweep before the old type can be dropped.

A test should round-trip a feedback request through a format such as JSON in two cases: with name and message null, and with both set. It should check that null fields are omitted unless defaults are encoded, and that the decoded object matches the original. It should also assert that childSerializers returns three entries and that the last two have nullable descriptors.